In the invoice screen, the private flag that tracks whether the "全选" (select all) button is in its select-all or clear-all state has the cryptic name `selc`. Anyone reading the toggle handler or the reload logic has to guess what it means. Please give it a descriptive name so its purpose is obvious. Behaviour must stay exactly as it is today.

The boolean `selc` records which way the select-all button last flipped. When it is true, the click handler relabels `allCheck` to "全选", clears every `DataBean`'s select mark, and resets `selectdata`. Otherwise it relabels to "取消全选" and marks every item selected. The reload path sets page back to 1, sets the flag to false, restores the "全选" label, and resets `selectdata` and `tvNum`. The flag describes the button's all-selected state, so I'm renaming it `allSelected`. It is private, so every reference lives in this class: the field declaration, the two assignments in the toggle branches, the condition, the reset on reload, and the explanatory comment above the condition.

This is only a rename, not a logic change. The comment already notes that a single-row tap does not update the flag or the label. That stays true and stays out of scope. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that the toggle still alternates the label and the selection, and that reload still resets it, is enough.